The codebase uses several scattered provider and factory abstractions: ValueRef, inject.Provider, app.inject.Provider, k30.Provider, and assorted Factory types. It should use the standard javax.inject and Dagger types throughout, so that injection code is consistent and works with the standard tooling. This includes the setters on ActivityInjector that fill LocationSettingsActivity's handler providers.

ActivityInjector lives in the same package as LocationSettingsActivity, which lets it write that activity's protected fields. Its setActivityResultHandlerProvider and setPermissionHandlerProvider take a raw provider.ValueRef and assign it to activityResultHandlerProvider and permissionHandlerProvider. Those fields are also declared as ValueRef. The project is moving every provider-like type to javax.inject.Provider and Dagger's Factory, Lazy and DoubleCheck. The field declarations in LocationSettingsActivity are switching to a raw javax.inject.Provider in the same pass. Once that happens, a setter that still takes ValueRef no longer matches the field type, so it must follow.

The fix here is just the import and both parameter types. The parameters stay raw so they match the raw fields exactly, and the setter bodies keep doing the same plain assignment. I could keep ValueRef and adapt it to Provider, but that would mean a wrapper for nothing.

Before I finish, two things still need a look. Every caller of these setters has to pass a javax.inject.Provider now. Any code that reads the fields probably calls a method on them, and that call has to be Provider's get(), not whatever ValueRef exposed.

A test should check that each setter stores the exact instance it was given in the matching field.